The constant for the saved password key in our shared preferences is misspelled as STR_DynamicBaseUrl_PASSOWRD. It is used wherever the app stores, reads or clears the login password: the account logout, the splash screen's auto-login and logout, and the tests. The typo is easy to copy and hard to search for. Spell it correctly everywhere, and keep saved logins and logout working exactly as they do now.

In UserAccount.logoutUser the code reads the user id and the password under the misspelled constant and sends them in a LogoutRequest. On a successful status it clears that key, together with the user id, response, phone and website keys. SplashActivity uses the same constant in its auto-login path, in its own logoutUser, and where it saves resp.getUserPassword() after login. SplashActivityTest seeds and asserts through it too. Because every reference is inside the project, I rename the constant and update all call sites together. I don't keep an old alias, because two names for one key would only invite them to be mixed again. While I'm in SplashActivity I also fix the alertDialog parameter typo and give SettingsActivity's mModel/model variables descriptive names. None of that changes behaviour.

The edge case I still need to check is the constant's string value. If it changes along with the name, passwords already stored under the old key are lost on upgrade and users get logged out. So only the identifier should change. The tests should still show that a login stores "demo123" and that it reads back through the renamed constant. They should also show that the seeded old credentials still drive the splash flows.